DownloadService is unreliable in three ways. A file served without a Content-Length header, or with length 0, breaks the progress calculation, so the download ends as cancelled or reports nonsense progress. A download that fails early can broadcast the path of an earlier, successful download, because the service keeps that value between requests. The foreground notification has no small icon, which Android can reject, and its text runs the file name into "is downloading". Downloads should finish with sensible progress and an honest result.

The service reads the length from `connection.getContentLength()` before connecting. The copy loop then computes progress as `total * 100 / lenghtOfFile`. When the server does not send a length, the value is -1 and progress goes negative. When it is 0, the division throws, and the catch leaves `result` at `Activity.RESULT_CANCELED` even though the bytes were arriving. I guard only the division: if the length is positive I keep the percentage, and otherwise I report 1. That matches the existing rule that lifts a 0 to 1 so the first broadcast is never zero. I'd rather not skip progress broadcasts for unknown lengths, because the UI probably relies on them to show that something is happening.

`filePATH` is assigned without a declaration here, so it is an instance field. The comment says it is set only after the path check so that a failed or rejected download broadcasts null. An IntentService handles queued intents on the same instance, though, so once one download succeeds, the field keeps that path for the next intent. I reset it to null at the top of `onHandleIntent`, next to the other per-intent reads, and update the comment to match.

The notification builder never calls `setSmallIcon`. On recent Android versions `startForeground` with such a notification is probably refused, so I add `R.drawable.ic_download`. I still need to confirm that drawable exists in the project. I also add the missing space before "is downloading".

A test, using the catalogue stub server, should cover three cases. First, a file served without a length completes with RESULT_OK and progress above zero. Second, a failing download that follows a successful one broadcasts a null path. Third, the posted foreground notification carries a small icon.